Several view models and a print flow subscribe to their request streams by wrapping the result observer in an internal RxJava observer class to run a hook on subscribe and an action on dispose. That ties the app to RxJava internals that can change between releases. The wanted outcome is the same behaviour (hook on subscribe, action on dispose, callbacks reached, same error rethrowing), but using only RxJava's public API.

Right now each subscribe site builds a ConsumerSingleObserver from success and error consumers, wraps it in a new DisposableLambdaObserver along with the subscribe consumer and the dispose Action, and subscribes that wrapper inside a try block. The block rethrows a NullPointerException as is and routes any other Throwable through the helper after it. The problem is the dependency on io.reactivex.rxjava3.internal.observers.DisposableLambdaObserver, which is not public API. The wrapper is also probably meant for Observable observers and not for Single ones, so it may not fit these Single sources well. The public doOnLifecycle operator takes the same two callbacks, so I apply it to the source and subscribe the unchanged ConsumerSingleObserver to the result. That observer is still the object the callers hold, so adding it to the CompositeDisposable should still work.

I keep the try/catch and its comments as they are and drop the import. The same rewrite is needed in the sibling view models and the print flow. Tests should check that the subscribe hook runs once, that the dispose action runs when the subscription is disposed, and that success and error values still reach their consumers.